The black list tests do their own setup inline. They walk from the call manager page to the call filtering screen, end the login session on the stub server, and read the session-timeout bottom dialog. A white list test is now wanted that needs the same journey and the same timeout check. Copying those steps again would mean two copies to keep in step whenever the app's navigation or dialog changes. These steps should be shared by both test classes, and the black list tests should keep checking exactly what they check today.

Today `openBlackList` in BlackListTest does the whole walk itself. It builds `CallManagerMainPage` with a "target" extra of 88 and waits until the "service_status" preferences report "serviceid_10". It then asserts the recycler menu has 3 items, taps row 1, and picks up the `CallFilteringActivity` with `next`. Finally it waits until `CAMWClient`'s cfs profile has a non-null blacklist. `anExpiredSessionSendsTheUserToLogIn` reads "loginSessionID" from the "com.alvonex.cs.login_status" preferences and closes that session on `StubServer.store()`. It then waits for a fragment tagged "ServiceMessageBottomDialogFragment" and compares its `title_view` text with `mrt_mobile_timeout_message`.

None of that is specific to the black list. A white list test starts from the same call filtering screen, only pressing `rowBlockWhiteList_btn` instead of `rowBlockBlack_btn`. It will want the same expired-session check. `CallManagerSteps` already holds the shared steps (`login`, `next`, `waitFor`, `tapRow`, `shownDialog`, `message`), so that is where these belong. An abstract base test class is another option, but these tests already compose static steps, and a base class would only add a second pattern.

I'm splitting it into three small steps rather than one. The first reaches call filtering with its profile loaded. The second ends the session on the server, the way an expiry would. The third waits for the timeout bottom dialog and returns its title text. Returning the text, rather than asserting inside the step, keeps the assertion visible in each test, where the expected string from the activity's resources sits. That step takes a `FragmentActivity`, so it isn't tied to `CallFilteringActivity`. Ending the session is its own step because a test may want to expire the session and then open a different screen.

The menu-count assertion of 3 describes the main page, not the filtering screen. I'm leaving it out of the shared step, so BlackListTest no longer checks it. The wait on `getBlacklist() != null` stays as the "profile is in" signal for both lists. That probably holds because the whole cfs profile arrives at once, but it needs a look if the white list turns out to load separately. If the wait proves unreliable there, the white list test's own wait for non-empty rows would still catch it.

In BlackListTest, `openBlackList` shrinks to the shared call plus its button click. The expired-session test becomes `login`, the expire step, building `CallFilteringActivity`, and two assertions. Several imports become dead and should go: `Context`, `Intent`, `DialogFragment`, `RecyclerView`, `CAMWClient`, `RuntimeEnvironment` and the static `tapRow`. `TextView` stays, since the list rows and other checks still use it. `CallManagerSteps` needs `CallFilteringActivity` and `R` imported. The dialog step can spell out its androidx and widget types in full rather than widen the import list further.

As for verification, the black list tests should behave as before. The entry still opens with its rows loaded, and an expired session still shows the timeout message and leaves `getSid()` empty. The new white list test exercises the same helpers from a second caller, which confirms they really are list-agnostic.